Long-pressing an icon does two different things depending on where it is. On the desktop, dock or in a folder it starts dragging straight away, so the app's shortcut popup never shows. In the apps view it opens the popup, but the app can't be dragged onto the home screen at all. I want one gesture everywhere. A long press on an icon opens its popup. If the finger then moves a little, the popup closes and the item is dragged, and an app from the apps view lands as a new home-screen item. When the desktop is locked, a long press only shows the popup.

Right now `DragController.onLongClick` refuses when `isWorkspaceLocked()` is true or `canStartDrag(GestureRegions.DEFAULT)` fails, and otherwise calls `startDrag` immediately. The popup lives on a separate path, `Launcher.showItemPopup`, which wraps `PopupContainerWithArrow.showForItem`. A given view gets either the drag or the popup, never both. That is the cause of the split behaviour. The default-state check also probably rejects any drag that starts while the apps view is open.

My plan is for `onLongClick` to open the popup for every `BubbleTextView` and hold the view as a pending pick-up instead of dragging. The view counts as draggable when the workspace is unlocked and either the launcher is in `DEFAULT` or the tag is an `AppInfo`. That second condition lets apps-view apps through, and `startDrag` already turns them into new home-screen items. The drag itself begins in `onControllerInterceptTouchEvent`. On an `ACTION_MOVE` whose distance from `launcher.longPressState.point` exceeds `getScaledTouchSlop()`, I close the popup and call `startDrag`. Any other action, such as up or cancel, drops the pending view. That way a later touch can't revive a stale press, and lifting the finger leaves the popup open.

I could start the drag from the popup's own touch handling, but the drag layer already sees every event, so the controller is the simpler place. If `dragging` is already set, `onLongClick` returns false. It returns true for any icon, so a locked desktop still consumes the press to show the popup. I need a way to close popups without opening a new one, so I am pulling `closeOpen` out of `showForItem`. `returnToHome` should also close open popups and the options popup. `showItemPopup` goes away, and its callers need checking so they route their long presses here.

The test should open the apps view with an upward swipe and long-press the maps icon. It then checks that the popup is present, moves past the slop, and checks that the popup is gone and the state is `DEFAULT`. Finally it drops the app and checks that a "Main" icon sits in the expected cell of page 0.